The graded-test detail test no longer matches what the detail screen shows for its fixture. The question-set list now holds three rows, with Listening third rather than second, but the test still waits for two rows and reads Listening from the second. It should wait for and check the real layout so it passes again.

The detail check in GradedTest idles until the adapter of graded_tests_detail_list reports exactly two entries and the time text is filled in. It then reads row 0 as Reading and row 1 as Listening. For this fixture the list now produces three entries, so the exact `== 2` condition probably never holds. The idle loop would then time out, and even if it got past, row 1 is no longer the Listening item. No production code is changing here; only the test's expectations are out of date. I have not pinned down what the middle row is, and that is worth a look in the adapter so the assertions rest on something real.

The fix is to make the wait condition expect three entries and to read Listening from position 2. I'm keeping the exact-count equality rather than loosening it to "at least two", because the exact count is what catches the list gaining or losing rows unexpectedly. The Reading checks at position 0 stay as they are, and so do the assertions on the sections summary, the time text, and the speaking-button intent that follow.